Bracket matching looks up the partner character in the wrong place. It reads it from the caller's payload cast to a character array instead of from the table of bracket pairs where the bracket was just found. Depending on what the payload holds, this either fails with a cast error or searches for the wrong character. It should always search for the true partner of the bracket. Separately, the stream-to-file encoder's output variable has a misleading name that should be clearer.

The matching routine finds `pairIndex` by locating the character at the caret in `pairs`, and returns null when it is -1. It then ignores `pairs` and casts `payload` to a CharArray to read `target[pairIndex xor 1]`. The `xor 1` trick only makes sense on the table where pairs sit at adjacent even/odd slots, so the partner has to come from `pairs` itself. The payload probably is not that table at all, so the cast can throw or index into unrelated data. Reading `pairs[pairIndex xor 1]` fixes this and drops the dependency on the payload in this branch. The bounds are fine, because a valid index and its xor-1 neighbour both lie within a table of whole pairs. Callers that pass a payload here still need a look, to make sure nothing relied on it.

In the encoder, the OutputStream is named `position`, which reads like an offset. I'll rename it to `output` everywhere it is used, including the finally block that closes it again. Behaviour stays the same. Tests should check that each bracket kind, opening and closing, finds its partner and that the count limit still applies. They should also check that copying a stream writes identical bytes to the file.